The HTTP client factory calls unclear single-letter methods (`k`, `h0`, `O0`) on the OkHttp builder to set its timeouts. Those names are not part of OkHttp's public builder API, so they won't resolve. The factory should apply the connect, read and write timeouts through the builder's real API so the code compiles and the timeouts take effect.

Right now the factory builds an OkHttp client, installs the SSL socket factory with the first trust manager, and then sets three timeouts. It calls `k`, `h0` and `O0` on the builder with `connectTimeoutSeconds`, `readTimeoutSeconds` and `writeTimeoutSeconds` in `TimeUnit.SECONDS`. These are unclear names. Against the normal OkHttp builder they probably don't resolve, so the class fails to compile or silently depends on something it shouldn't. The arguments line up one-to-one with connect, read and write, so I'll map them to `connectTimeout`, `readTimeout` and `writeTimeout` with the same values and units. There's no reason to wrap or rename anything else.

Other files probably carry the same kind of names, so they need a look too. A test should build a client with distinct values and assert that the resulting client reports matching connect, read and write timeouts. That catches any swapped mapping.